The manuals screen's back button restores the vehicle-manuals menu but relies on an unclear call to leave the manual view. The fragment also implements a failure callback whose name probably no longer matches its service listener. Back navigation and the request-failure alert should both keep working.

In ManualsFragment, the back case of the click handler sends the "C44" link event and shows `VehicleManualsFragment.menuLayout` while hiding `containerLayout`. It then calls `q().c()`. The intent is unclear from that name. Because the click shows the menu again, it is probably meant to pop the manual off the back stack. I will replace it with `getFragmentManager().popBackStack()`, which says that directly. Hiding the current view or replacing the fragment would not return the user to the previous entry in the back stack.

The failure override is still named `onSslError`. The listener this fragment implements now probably names that callback `onRequestFailed`, in step with the other screens whose callbacks are being renamed. Without the matching name, the `@Override` will not compile. The body stays the same: it hides the progress dialog first, then shows the `msg_ssl_error` alert with an empty title. Tests should check two things. A failed request must leave no progress dialog behind the alert. A back tap must show the menu layout and pop exactly one back-stack entry.